Debug logging in the app goes through two separate entry points on the Logger class, d and d2. Many handlers and listeners use d2, including the handler that processes the recent-purchase list responses, the order list screen, the login token listener, the smart-route callback and others. Having two ways to write the same kind of debug message makes the logging inconsistent and harder to maintain. All of these call sites should log through the standard Logger.d call, with the same tags and message text as today, and with no other change in behaviour.

Today RecentBuyHandler.handleMessage writes its trace through Logger.d2 with activity.TAG as the tag. That covers the entry marker, the RESPONSE_ON_SUCCESS branch, the non-1 response code case, the result size and mPageIndex values, and the branches for codes 3 and 4, RESPONSE_TIMEOUT and RESPONSE_REDIRECTION. The same d2 pattern shows up across the project: ActivityOrderList lifecycle and click methods, MessageTimeoutHandler, FormRequestListener, RequestUserInfo, LoginTokenResponseListener and SmartRouteCallback. The aim is to route every one of them through Logger.d so there is a single debug call. What d2 does beyond d, if anything, still needs a look in Logger itself. My guess is that it is a second debug variant that should not be kept in parallel.

The least risky way to do this is a direct one-for-one swap at each call site. Tag and message text stay exactly as they are, because existing log filters and anyone reading logcat output rely on those strings. That includes the "------ ... ------>" markers and values like result.size() and mPageIndex. I considered making d2 delegate to d inside Logger and leaving the call sites alone. That would hide the inconsistency rather than remove it, and new code would keep copying the d2 form. Changing the callers makes Logger.d the only visible way to log at debug level.

In RecentBuyHandler only the logger call changes. The control flow stays exactly as it is. On success, dismissLoading still runs before the body is inspected. A non-1 code still calls showReloadView and returns. An empty first page still falls through to the existing finish path. Codes 3 and 4 still show mReloadLayout and hide mRecentBuyListView without removing the load-more placeholder. Timeout and redirection still call removeLoadMoreProgressBar first. One subtle point is argument evaluation: the size log still dereferences iepOrderList.result, so d must accept the same (String, String) arguments as d2. I need to confirm its signature matches so nothing that compiles today breaks or picks a different overload.

Beyond the files I have already looked at, I need to search the whole project for remaining d2 callers, so that none is left behind. Once that is done, I will check whether Logger.d2 can be deleted or should stay for now in case other modules depend on it. I'll also check that Logger.d respects whatever debug on/off switch d2 respected. If it doesn't, messages that used to be suppressed in release builds could start showing up, and that would be a real behavioural change.

For tests, the main thing to lock down is that handler behaviour has not moved. Messages with what set to 3, 4, RESPONSE_TIMEOUT and RESPONSE_REDIRECTION should each still produce the same visibility changes and placeholder handling on the activity. A success message carrying a non-1 code should still show the reload view and leave the list untouched. On top of that, a simple source check that no d2 call sites remain would stop the old form from creeping back in.